In gift messages shown in the room message list, the gift amount is left uncolored when it is the very last thing in the message text. It should get the highlight color wherever it sits, including at the end, so gift lines look consistent.

The code finds the gift amount with text.lastIndexOf(giftNumber), so an earlier run of the same digits, such as one inside the user name, is skipped. It then applies a ForegroundColorSpan with R.color.colorFont from the start index to the end index. The guard requires endGiftNumber < text.length(), and the comment explains that this colors the amount only when at least one character follows it. When the message ends with the number, endGiftNumber equals text.length(). The check fails and the amount stays plain. Since setSpan with SPAN_EXCLUSIVE_EXCLUSIVE takes an end equal to the length, relaxing the check to <= is correct and is the smallest fix. I also rewrite the comment to say the amount is colored when it ends the text.

If giftNumber is not found, startGiftNumber is -1 and the >= 0 check still skips the span. An empty giftNumber would probably match at the text length and produce an empty span, which does no harm. A test should cover two cases: text that ends exactly with the amount gets the span, and text where the same digits also appear earlier gets the span only on the last match.